The tap-driven test host can't express several things the app's tests need, so tests keep reaching around it with their own helpers. Today a tap only finds the first view of a given name, so a sort choice that repeats its header's text, or a folder row sharing a tab's name, can't be picked. There is no way to scroll a list, toggle Wi-Fi, or start the app again after it exits. Taps also ignore disabled views, and the printout hides selection and checked state. Chooser intents print without their inner intent. Screens can be printed before background work has finished. Tests should be written as plain tap sequences, and the printout should match what a user sees.

Right now, find walks the windows top-first. In each one it returns the first visible view whose id name matches, and only if there is none does it fall back to matching by trimmed text. There is no way to ask for the second "A-Z" or the second "Music". So RenlatraJobsTest keeps its own tapLast walker over the latest dialog, and BrowseJobsTest keeps rowsCalled. Both then call performItemClick directly. I want a NAME#N form: collect every match in print order, then pick the N-th. I only read the suffix as an index when the whole name finds nothing and the part after the last '#' is a positive integer. That way a view whose text really contains "#2" is still found by its own name. Within a window I still try ids first, then text. N is counted inside one window, and if that window holds fewer than N matches I move on to the next.

Press currently clicks whatever it reaches, even when it is disabled, and a real finger wouldn't. For list rows, I skip the item click if the list is disabled or a ListAdapter says the position is disabled. That also covers a header row sitting in front of a choice. For ordinary views, I take the first clickable ancestor, or the view itself, and do nothing if it is disabled. I stop at that ancestor instead of going on up, because on a phone a disabled button still swallows the touch.

The printout should show [selected] and, for Checkable views, [checked]. Then a tab or a radio choice can be read off the screen. For started intents, the old line printed the intent plus its extras Bundle. A chooser's wrapped intent came out opaque that way. I'll format the action, data, type and each extra myself, recursing into an Intent extra and expanding Object arrays.

Timing is the other gap. Settle advances the clock, but AsyncTask bodies and OkHttp calls run on real threads. The screen can print before they post back. I'll add a wait after the first settle: idle the main looper, then check every thread's stack for doInBackground or a class ending in RealCall$AsyncCall, and sleep 100 ms until none remain, capped at 30 rounds. Scanning stacks is crude, but it needs no hooks in the app, and the cap keeps a stuck call from hanging a test. A test thread that happens to be in a method called doInBackground would only cost the cap.

New tap words. "wifi:ADDRESS" and "wifi:off" call the existing wifi helper, so ShellJobsTest can drop its direct Start.wifi calls. "scroll:NAME" uses scrollListBy on an AbsListView and otherwise scrollBy on the view, by its height. "relaunch" covers the case where the app exits and a phone would kill the process. I reset the paused loopers and ShadowDialog before launching again, so stale messages and the exit dialog don't leak into the new run. That lets the renderer test go through the real path: pick the renderer, back out, confirm exit, relaunch. It no longer has to write the preference by hand. It should assert that the player title and the chosen device's UDN come back.

Tests should pin down the rest. "A-Z#2" sorts the titles. "Music#2" opens the folder and not the tab. After wifi:off, Refresh shows the disconnected message. The class comment needs the new tap words, and the helpers in the other tests go away.